When several pages share one host screen, the title bar does not follow the page on top. A page's title is set once. After another page is pushed and then popped, or a tab is switched back, the header still shows the other page's title. A host screen that draws its own title bar is also skipped in favour of the plain activity title. Each page should show its own title whenever it becomes visible again.

Right now notifyReceiveTitle sends the title to receiveTitleListener if one is set, and otherwise calls activity?.setTitle. Nothing remembers the title. When dispatchVisible flips supportVisible back to true, only onSupportVisible runs, so whatever the covering page last set stays on screen. The fallback also ignores a host activity that implements ReceiveTitleListener itself, so its own title bar never gets the text. I'll keep the last title in a private pageTitle field. When dispatchVisible becomes visible, I'll re-send it through notifyReceiveTitle before onSupportVisible, which still lets a subclass override it there. For delivery, I'll try the explicit listener first, then the activity cast to ReceiveTitleListener, then setTitle.

Pages that never call notifyReceiveTitle keep pageTitle null and are left alone. Repeated visible events do nothing, because of the early return on an unchanged state. The other pages, such as AttendeesFragment, MAttendeesFragment, MessageFragment and NotificationFragment, need to call notifyReceiveTitle in onViewCreated so they have a title to restore. notifyReceiveMinorTitle is probably worth a look for the same issue. A test should cover this: push page B over page A, pop back, and check that A's title returns. It should also check that a listener-implementing activity gets onReceivedTitle rather than setTitle.